The option-row image loading in ChoiceAdapter goes through an unclear class, `com.e.a.r`, with single-letter calls like `a`, `b` and `e`. Nobody can tell what it does or keep it in step with the other screens. It should use Picasso's ordinary, readable API while each option still shows its image, fitted to the checkbox view, with the default product drawable as placeholder and error image.

Today the bind code calls `r.a(context)` and then chains `a(item.getImage())`, `e()`, `a()`, `b(ic_default_product_image)`, `a(ic_default_product_image)` and `a(checkboxImage)`. The comment says the drawable serves as both placeholder and error image, but the chain itself does not show which call is which. I will switch to `com.squareup.picasso.Picasso`: `with(context).load(...).fit().centerInside().error(...).placeholder(...).into(...)`. An option thumbnail inside a checkbox row should show the whole image, so I will use `centerInside` here. The question images in FormRenderAdapter use `centerCrop`, so I will not copy that chain. The neighbouring ChoiceListAdapter takes the same Picasso chain as this one.

The same swap runs through FormRenderAdapter and NewFormRenderActivity, which also pick up readable support-library and job-queue types. The Picasso dependency probably needs a look in the build file. One edge case still needs checking: options with an empty image string, because Picasso may reject an empty path. A test should confirm that rows with a missing or broken image URL show the default product image and that a valid URL loads into `checkboxImage`.